Several "set" calls in SettingHelp leave their loading state running forever. The video plan time period, recording red mark, warm light, WDR mode and Wi‑Fi requests (and probably the AI voice ones too) never close their loading when the device answers. Their wrappers also still implement success/fail callbacks, while these listeners now deliver a single result. SettingHelp also always takes one global setting service, whatever the device. The wanted outcome: each request ends its own loading when its answer arrives, the caller's listener gets that answer unchanged, and the setting service is the one that fits the current device.

Right now the per-request wrappers (VideoPlanTimePeriodWrapper, VideoRedMarkWrapper, WarmLightWrapper, WdrModeWrapper, WifiWrapper) take the SettingHelp and the LoadingOperationManager.LoadingOperation as plain constructor parameters. They are never stored, so nothing in the wrapper can reach them. Each wrapper's success and fail simply forward to the original listener. loadingListenerWrapper.wrapListenerWithLoading starts an operation and hands it to the factory lambda, but nothing ever tells the loading manager that the operation is over. The spinner for these requests only goes away if something else clears it.

The listener interfaces for these setters now report one result through getResultData: SetVideoPlanTimePeriodResp for the video plan, SetWifiResp for Wi‑Fi, and an Int for red mark, warm light and WDR mode. So the wrappers have to implement getResultData instead of success and fail. I'm importing the two response types. That callback is also the natural place to end the loading. I'll make settingHelp and operation private vals and route each answer through settingHelp.loadingListenerWrapper.handleSuccessCallback(operation, this) with a lambda that calls original.getResultData(resultData). That keeps the end-loading logic in one place, the loading wrapper, instead of copying hide/dismiss calls into every class. The original listener still receives exactly the object the SDK sent. I'm updating the kdoc on VideoPlanTimePeriodWrapper, which still describes forwarding both callbacks untouched.

The AI voice setters follow the same pattern. I'm swapping LoadingAiVoicePackageListener and LoadingAiVoiceSettingListener for result wrappers that also get `this`, so they can reach the helper's loading wrapper too. Those wrapper classes need to exist somewhere in the package. They probably belong with the other new listener code, and I still need to check that their names and constructors match these calls. In the same spirit, getZoomValue now passes a ZoomValueDelivery rather than a ZoomValueObserver to GlobalListenerHelper.getZoomValue. The comment about lifecycleOwner-bound delivery stays true, since lifecycleOwner is still the first argument.

For the service, the three init paths currently call MYSDKPlatformServiceManager.getService with SETTING_SERVICE. I'm replacing each with LiveServiceFactory.getSettingService(myDeviceInfo) so the choice follows the device. This relies on myDeviceInfo already being set when init runs. In the overload that sets isAliDevice, the field is assigned before the service is fetched, and that order should stay. The "== null" guard still keeps a service that was fetched earlier. LogUtil.i is already used in these blocks, so I'm importing com.belvirex.basic.log.LogUtil explicitly next to LogUtils. I need to check that no other LogUtil import clashes with it.

Edge cases: handleSuccessCallback gets the wrapper itself as the listener. It probably uses that to tell whether the operation is still current, so a late answer for an old operation doesn't close a newer spinner. I should confirm that the lambda still runs for stale answers, or decide that skipping them is what we want. A request whose listener is null still goes through wrapListenerWithLoading, so I need to check whether an operation is started even when there is no listener. There's also no fail path on these interfaces any more. If the SDK never answers, only the loading manager's own timeout, if it has one, will clear the loading.

Tests should pin down, for each of the five wrappers, that getResultData ends the matching operation exactly once and passes the same resultData object to the original listener. They should also check that a second operation started before the first answer is not ended by the first answer. For init, a test should check that the service comes from LiveServiceFactory for the given myDeviceInfo and is not fetched again once set.